The data generator's byte-building helper catches every I/O exception from its writes and rethrows it as a plain RuntimeException. That turns a checked I/O failure into an unchecked one and hides what kind of error it was, and it fills each small writer method with try/catch noise. Write errors should travel up as ordinary IOExceptions, the same way the generator's other file handling reports them. The generated data must stay byte-for-byte the same as it is now; only the way failures are reported and declared should change.

Right now every writer method on Bytes (b, s, i, utf, raw) calls the matching method on a DataOutputStream that wraps a ByteArrayOutputStream. Each call sits in its own try/catch that turns IOException into RuntimeException. append goes through raw, so it gets the same treatment. Because of that, none of the builder methods in MakeData need to declare anything. They chain writes freely and the checked exception never shows up in a signature.

The wrapping is there only because DataOutputStream declares IOException, not because this code can sensibly recover from one. A ByteArrayOutputStream does not really fail on write, so in practice the catch blocks are dead weight. When one does fire, the caller gets a RuntimeException whose type says nothing about I/O. I'd rather let the checked exception pass through unchanged. The generator is a command-line tool whose entry point probably already deals with IOException from writing its output files, though I still need to confirm that main declares it. One could keep the wrapping and switch to UncheckedIOException, or build the arrays without a stream at all. The first still hides the checked type, and the second is a bigger rewrite for no gain. Declaring throws IOException on the helpers and letting it propagate is the smallest honest fix.

Once the five writer methods and append declare IOException, everything that calls them has to declare it too. In MakeData that means levels, vars, texts, tables, image, table, maps, map0Script and perMap, since each one builds Bytes and chains those calls. Whatever calls these must declare it in turn. I expect that to end at main, but I'll follow the compiler errors instead of guessing.

The Map class needs extra care. Its field initializers, such as script and scenes, call s(0) while the object is being built. Java requires a checked exception thrown in an instance initializer to be declared by every constructor, so the Map(int cols, int rows) constructor must declare throws IOException even though its own body may not write anything. I also need to check that nothing else calls Bytes methods from a place that cannot declare checked exceptions. A static field initializer, a lambda passed to a stream, or an overridden method from an interface would all stop compiling or need their own handling. I'll let the build find any such spots and look at each one.

The output itself must not change. The write calls, their order and their arguments stay exactly as they are. Only the exception plumbing moves, so every table, offset and count in the generated files should come out identical. The order of side effects also stays the same: each method still writes first and then returns this for chaining.

For verification, the main thing to pin down is that the generated files are byte-for-byte identical to what the current code produces. Comparing checksums of every output before and after is the strongest check. Apart from that, the fact that the project compiles confirms that every caller has been updated. A test that makes a write fail on purpose would show an IOException reaching the caller rather than a RuntimeException, but a ByteArrayOutputStream cannot easily be made to fail, so I won't force one.